The foreground callback keeps returning an activity after it has been destroyed, so callers asking for the current activity can get a dead screen, and the destroyed activity stays referenced. The startup work it runs can also overlap: when two runs happen at once, the network receiver may be registered twice, and the pending "otherBusiness" login check and compass data fetch may run twice. A destroyed activity should no longer be reported as current, and each of those one-time steps should happen only once, even under concurrent runs.

Today `currentActivity` is set when an activity is created or resumed, but `onActivityDestroyed` only calls `PassportConfig.onActivityDestroyed()` and `SharkPushHelper.release()`. So once an activity is destroyed, `getCurrentActivity` keeps handing it back, and the tracker fallback is never used again after the first activity. I will clear `currentActivity` in `onActivityDestroyed`, but only when it is the same instance being destroyed. If a newer activity has already been created or resumed, it stays. After clearing, `getCurrentActivity` falls back to `ActivityTracker.getInstance().getTopActivity()`, and I will reword its doc to say "when none is held" to match.

The startup block tests and then sets `networkReceiverRegistered` and `otherBusinessPending` with no guard. If the block runs on more than one thread at once, both runs can see the flag unset. I will wrap each check-and-act in a synchronized block. The receiver flag goes under a lock on `PassportForegroundCallback.class`, since the receiver lives on the application context and the flag is probably shared across instances. The pending-business flag goes under a lock on the instance, since it is probably per instance; both need a look at their declarations. I am not using an atomic getAndSet for `otherBusinessPending`, because it would clear the flag before `LoginStatusChecker.check` and `fetchCompassData` run, and a throw would then lose the retry. Holding the lock while those calls run keeps the current clear-after-success order. The `requireNonNull` early exit stays where it is.

Tests should check three things. Destroying the current activity makes `getCurrentActivity` return the tracker's top activity. Destroying some other activity leaves the current one in place. Concurrent runs register the receiver once and run the pending business work once.